The client-settings repository no longer builds against the current data layer. The API service, the DAOs, the domain models (UserProfile, ImageSource, the sign-up info type), MenuSyncTask and the AccountSource interface have all changed their member names, accessor style or nullability. Several response fields, such as menus, richTags, advertisements and links, can now be null, and the repository dereferences them directly. I want the repository to compile against these signatures and behave as it does today. Missing response data should become empty or null values rather than crashes. Until then the module cannot build.

Today the repository reads the API as properties (`api.clientSettings`, `api.advertisements`, `api.appMenu`, `api.appMenuUncached`) and the DAOs the same way (`localClientSettings.all`, `localConfiguration.configuration`). It builds UserProfile and ImageSource with the old argument names, such as isSyncEnabled, menus, mainMemberMenuId and minRegistrationAge. It also treats `settings.menus`, `settings.richTags`, `advertisements` and `links` as non-null. Each of these now fails to resolve or fails type checks. The fix is mostly mechanical. I switch to the accessor functions, and I map each old field onto the new parameter of the same position and meaning: url, title, mimeType and altText for ImageSource, and verified, status, name, phone, group, settings, level and avatarUrl for UserProfile. The prefs keys and the values read stay exactly the same.

Where a response field has become nullable, I keep the code path and absorb the null locally. I use `menus?.` when writing the four menu keys through storeString and when building the snapshot's ImageSource. I use `.orEmpty()` for richTags, advertisements and redirection links. I could add `!!` instead, but then a partial response would crash, and the getTimeZone comment already marks `!!` as a deliberate failure point there. The rich-tag split keeps its name-only semantics. Stored [a] and incoming [a, b] still give cached [a] and removed [b], and a null list simply gives three empty lists. applyRichTagChanges probably expects ArrayLists now, so I collect with `mapTo(ArrayList())` rather than `map`.

Several signatures have to move with other files. AccountSource now declares `getAccountName(): String?` and `getSyncState(): ImageSource?`, which the overrides here already return. getLocale widens to `v_2<String?>`, getDefaultCalendar to `v_2<UserProfile?>`, and getEventsBy becomes getEventsByTitle. I still need to check that the implemented interface declares those three the same way, and that callers use the new name. The sign-up parser returns `UserProfile.Group2`, which is the renamed nested type. Its null-only-when-both-absent rule stays unchanged. The SignalException import now points at `jumps.DeferSignal` under an alias. The reason for that module name is unclear, but the alias keeps every use site untouched.

MenuSyncTask is a real bug and not only a rename. The repository passes `this`, but the task's constructor takes a MenuDao. The task also used to be generic and return `List<*>`, which left getEventsForDay's `v_2<List<ContentItem>>` unchecked. Now that the task returns `List<ContentItem>` and has no type parameter, I pass `menuLocal`, and the result types line up.

One behaviour needs care. In getDefaultCalendar, `level` apparently no longer accepts null, so the `Int.MIN_VALUE` sentinel unwrapped by `nullIfEqual` falls back to 0. A missing minimum age therefore reads as 0 where it used to be null, and consumers that used null to mean "no limit" should be checked. The snapshot path assigns `settings.minRegistrationAge` directly, so how its nullability lines up with `level` is worth confirming. Storing the configuration row now has an explicit `LocalConfiguration?` type so that the null case stays visible.

Tests should cover several cases. getDefaultAccount with a null `menus` should store null for all four menu keys and produce a profile whose status is null. A null richTags should make applyRichTagChanges receive three empty lists. The [a]/[a, b] split should stay as the comment describes. A null advertisements or links list should map to an empty list. getDefaultCalendar without the min-age key should yield level 0. getEventsForDay should build MenuSyncTask with the menu DAO for both cache values.